Across the generated Group subclasses, the last constructor argument passed to the Group superclass goes by many inconsistent names, such as numInParent, variant, instances, fieldNumber, iSubNodeNo, id_prot and myRefNum. That makes the classes hard to read and compare. One clear, uniform parameter name is wanted throughout, with no change in behaviour.

Group__BNODK12B__sid1__Group17 has two constructors. The single-name constructor delegates to the array constructor, passing a null name array and the integer, and only afterwards wraps the single name into this.name. The array constructor hands name and the integer straight to super and then allocates subNode. Here the integer is called numInParent. Sibling classes call the same value variant, instances, fieldNumber, iSubNodeNo, id_prot or myRefNum. The value is simply forwarded to the superclass, so the differing names probably mislead readers about what it means.

I am renaming it to nodeId in both constructors and in the forwarding calls. I am keeping the name parameter as it is and not touching the constructor bodies, so behaviour stays identical, including the superclass seeing null as the name in the single-name path. The related Group classes get the same rename so the naming matches everywhere. Nothing new is needed in tests beyond checking that everything still compiles and construction results are unchanged.